The ad ID fetch task still goes through the old app.util AppUtils and a thin PlayServicesUtil availability wrapper. Since the shared helpers now live in app.common, this task should use them and call Play Services availability directly, matching the rest of the inbox code.

Today AdIdFetchTask imports AppUtils from app.util and asks PlayServicesUtil.checkAvailability(mContext, 12451000) whether Play Services is usable. Only then, and only when SHARED_ATTRIBUTIONS_ENABLED is true, does it read the advertising ID through AdIdProvider. Nearby classes such as ConnectionManager, ApiClient and RegistrationHandler already take AppUtils from app.common. This task is out of step with them and relies on a wrapper that adds nothing.

I switch the import to app.common.AppUtils. I replace the wrapper call with GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(mContext, 12451000), and I keep the same minimum version and the same comparison against 0. The "" default and the trimming stay untouched. The remaining uses of PlayServicesUtil and app.util.AppUtils elsewhere still need a look before either can go. A test should check that with attributions enabled but Play Services unavailable, index 0 stays "". When it is available, the trimmed ID should be saved.